The shop profile header's phone-number, seller-site and location click callbacks only accept non-null values. A shop can be missing some of these details, so the header should be able to pass missing values through to the handlers instead of requiring them.

Today `RecommerceShopProfileHeaderItem` declares `clickPhoneNumber` and `clickGoToSellersSite` as taking two non-null `String`s. `clickLocation` takes a non-null coordinate `Pair` and two `String`s. Each also takes an `ObjectPosition` and a `Context`. The handlers that the header is wired to probably now accept missing values, so these declared types no longer match what the caller supplies. I'll make the strings and the coordinate pair nullable. `ObjectPosition` and `Context` stay non-null.

I won't reuse the contact item's callback types. That item now takes its callbacks from `RecommerceShopContactTabPage` and keeps some arguments non-null, so the two items no longer share all their signatures. The places that build the header item need a look so their lambdas take the nullable types. The handlers must cope with null, for example by skipping navigation while still tracking the click. A test should confirm that the header forwards a missing phone number, site or location to its handler unchanged.